The purchase-state renderer for the profile screen no longer matches the view model. It reads fields that the view model does not have under those names. After a successful purchase it tells the view to show a pending state, but the progress indicator should simply be dismissed. It needs to build and behave correctly again.

On PurchaseState.Purchased the renderer does three things. It reads viewModel.lensSource, invalidates it and takes its mapped Single. It runs that Single on the computation scheduler from viewModel.components and observes it on the repository scheduler. Finally it calls showPurchasePending on the view if one is attached. MyProfileViewModel, however, exposes the operator set as singleOperators and the scheduler provider as componentProvider, so those reads point at nothing. The minimal fix is to follow the view model's names rather than add alias fields to it. refresh() and loadUserInfo() already use singleOperators and componentProvider, so the renderer should too.

The purchase has completed by the time this branch runs, so "pending" is the wrong signal. The view should hideProgress instead. I keep the null check on viewModel.view. Whether showPurchasePending still exists on MyProfileView, or is used anywhere else, needs a look. A test should pin down that a Purchased state invalidates singleOperators, subscribes on the computation scheduler, and hides progress only when a view is attached.